In the linear recommendation cards, the colour the server sends for a section's title ends up on the "more" link, and the title text keeps its default colour. The configured colour should appear on the title itself, so sections look the way the feed configuration intends.

In LinearRecommendHolder, the bind code sets titleView's text from listBean.getSetting().getTitle().getText(). When the title's color string is non-empty, it parses it with Color.parseColor after prepending '#'. The resulting colour then goes to moreView.setTextColor rather than titleView. The comment even describes this as intentional, but the field lives on the title object, so the title is what it should colour. The fix is to call setTextColor on titleView and to reword the comment so it no longer claims the colour belongs to the "more" link.

The TextUtils.isEmpty guard stays, so an empty colour still leaves the default. A malformed hex value still throws IllegalArgumentException from parseColor, as the comment notes. I'm not adding handling for that here. moreView no longer gets any colour from this branch. Whether its styling comes from somewhere else probably needs a look. A test should bind a bean with a valid colour and check that titleView's current text colour matches it.